The startup timing probes that `VideoFragment` reports at its lifecycle points (pre-init, create, view setup, restore state) are called in a form that no longer matches how the `StartupTimer` probes are used across the project. Each probe should be reported through the same entry point that other callers use, so that these startup markers are recorded the same way everywhere.

Right now `VideoFragment` calls `mark()` straight on each probe object: `CacheStateProbe` in `onPreInit`, `AccessStateProbe` at the start of `onCreate`, `ZoneStateProbe` after `hasViewCreated` is set, and `BatteryStateProbe` plus `FrameStateProbe` at the top of `onRestoreState`. Elsewhere, for example in `HomeVideoViewModel`, the same kind of call is being moved to reach the probe through its `INSTANCE` and call `log()`, and the feed-retrieval helper already uses `XmlStateProbe.INSTANCE.log()`. I want this fragment to use that same shape so the calls line up with how the probes are now reached.

I keep every call where it is and in the same order, with `AccessStateProbe` still before `super.onCreate` and `BatteryStateProbe` still before `FrameStateProbe`. That way the measured points in the lifecycle stay where they were. I can't be sure that `log()` records exactly what `mark()` did, so that needs a look in `StartupTimer`. Other callers of `mark()` in files I haven't touched probably need the same switch. A test should check that each probe is logged once, in the same lifecycle order as before.